Live-channel sources, where a source is just a channel id, do not play through the player today. The player never takes on the live-channel integration, and that class is written against older internal types and APIs. It needs to work with the current endpoint and publication model, the current content-player routing, the player's event types and the current DRM and config APIs, and the player has to use it for channel sources. An error or stall that arrives while a channel is still loading must not crash the player. Apps need channel ids to resolve to a playable stream.

Right now the integration imports `Endpoint`, `EndpointType` and `Publication` from the customization package. It dispatches on an `EventDispatcher2<LiveEvent>` from a `liveevents` package, and it passes an `AdsStore()` into its `RoutingContentPlayer` base. It reads the config through a `theoLiveConfiguration` property and builds Widevine settings with `KeySystemConfiguration.Builder(...licenseUrl)`. Everywhere it needs the active player it calls `routedPlayer()`. The endpoint model this code needs now lives in the theolive package as `EndpointV1`, `StreamType` and `Publication`. So I want to retarget the imports there. I also want to bring the rest of the class in line with the current player internals, since the player is about to register this integration.

For the endpoint types I plan to import them with aliases (`EndpointV1 as Endpoint`, `StreamType as EndpointType`) and not rename every use. The class body keeps reading the same, and the fields it touches (`src`, `weight`, `contentProtection`) should carry over. I still need to check that `EndpointV1` exposes each of them with the same meaning. The new constants object already chooses endpoints over `EndpointV1` by weight. The `events` dispatcher becomes `EventDispatcher2<PlayerEvent>`, so the integration's events, such as `PublicationLoadedEventImpl`, go through the player's own event type. The `CmcdProvider` constructor receives that same dispatcher, so its parameter type probably has to agree. The base becomes `RoutingContentPlayer(DefaultContentPlayer())`. The class has nothing to do with ads, and the base only needs some initial content player to route to.

The backing-player contract also moves. The integration overrides `backingPlayer` as a read-only value plus a separate `setBackingPlayer`, and that setter still builds `publicationService` before it swaps players. That ordering matters. The doc comment warns that `setSource` and `preloadPublications` use the lateinit field, so it must be assigned first. Every former `routedPlayer()` call becomes `player`, which I take to be the routing base's current player. I still need to confirm that before relying on it in the HESP listener add and remove calls, autoplay, CMCD and teardown. The config read becomes `getTHEOLiveConfiguration()`, and it keeps the fallback to a default-built `THEOLiveConfig`. The Widevine setup moves to the `KeySystemConfiguration` constructor with `licenseAcquisitionURL`. The forced unwraps stay on purpose, because the existing comment says that a failure there makes `trySetSource` treat the endpoint as failed.

Once the player really hosts this class, there is an edge case that matters. `setSourceOnceLive` dereferences `publication!!` inside the launched coroutine. An error or stall that arrives while the channel is still loading, before `publication` is assigned, would throw there. I plan to guard it so the coroutine just returns when there is no publication yet, since there are no endpoints to switch to in that state. The teardown path sets `publication` to null, so the same guard also covers a late callback after a reset.

Outside this class, `PlayerImpl` has to register the integration through `integrationPlayer.addIntegration(...)` in its init, next to the progressive factory. The new constants object holds the stall limit, the offline retry interval, the recovery-seek window and weighted endpoint picking. I also need to check that call sites such as `checkRecoverySeeks`, the stall handler and endpoint selection match it.

The channel test should move from calling `PublicationService` directly to driving a real player under Robolectric. The stub server needs a proper HESP manifest for `ch1` and a `/time` source. The test should pin four things. Setting a `TheoLiveSource` for `ch1` resolves the publication and dispatches the publication-loaded event. The chosen endpoint is applied as the source. Autoplay starts playback. An error during loading does not throw. It should also cover the locked channel `ch2` with no endpoints.